The shared field on ConversationsUtil that holds the bot chat a trigger started, and that the screen waits for, is named appDatabase. Nothing about it is a database, so anyone reading the trigger flow gets misled. It should be renamed to say what it holds, with no change in behavior.

In ReceiveChatEventCoroutine, the triggered-chat path reads ConversationsUtil.appDatabase into pendingTriggerChatConfig before the has_to_wait branch overwrites it with a new ChatConfig. Later, when the botId matches, it sets the field to null before calling chatFragment.loadTriggeredChat(). The field's own doc comment already calls it the bot chat a trigger started. The triggerWaitReset helper clears it after five seconds, yet its comment talks about a "shared database reference". The name is simply wrong, so I'll rename the field to pendingTriggerChat. That matches the local variable that already reads it, and it sits more clearly beside chatConfig.

This is a pure rename. The @JvmField annotation, the nullable ChatConfig type and the null default all stay the same. Every use has to move at once: the read, the assignment and the clear in this coroutine, plus the reset in triggerWaitReset, whose comment I'll reword. Since it is a @JvmField, Java callers would probably break at compile time too, so I'll search the project for remaining appDatabase references, including reflection or string lookups. A test should show that a has_to_wait event stores the config, that a matching later event clears it and loads the chat, and that triggerWaitReset nulls it.